In the comment management list, a comment with no author image URL or no cover URL shows the picture of whichever earlier row its view was recycled from. Users scrolling see wrong avatars and covers next to comments. Rows with a missing URL should instead show the usual placeholder: the head placeholder for the author image and the banner image for the cover. That way every row matches its own comment, however the list reuses its views.

Right now onBindViewHolder in CommentManagementAdapter only calls Glide when the URL is non-empty. The placeholder is attached to that load, so when the URL is empty nothing touches holder.userImg or holder.commentImg. A recycled holder keeps the drawable from its previous binding. A request Glide still has running for that view could probably also land later and overwrite it. The existing comment even describes this as known behaviour. The like icon and count color already avoid the problem by setting state in both branches, and I want the images to follow that same pattern.

In the empty-URL branch I'll first call Glide.with(getContext()).clear on the view, so any pending or finished request for the previous item is cancelled and released. Then I set the matching placeholder resource directly: headimg_placeholder for the user image and home_banner for the cover. Setting the resource without clearing could let an in-flight load replace it. Loading a null model through Glide would also work, but it is less obvious. The same stale-avatar bug exists in InteractiveNewsAdapter, so that adapter gets the identical branch, and both code comments get reworded. A test should bind a holder to an item that has URLs, then rebind the same holder to an item with empty URLs. It should check that each image view now shows its placeholder drawable, not the earlier picture.